SalientViewModel now takes a third type parameter for one-off view events. PaymentViewModel still extends it with only state and action, so the checkout module won't compile. It needs to declare its event type like the other screens so the build is green again.

PaymentViewModel currently extends SalientViewModel<PaymentState, PaymentAction>. Across the app, the base class is being moved to a three-parameter form of state, action and event. Every subclass now has to name an event type. Some subclasses used to pass no type arguments or only the state type, and they are all being brought to the full form. With the base now expecting three arguments, this class stops compiling.

PaymentViewModel has no screen-specific event type of its own yet. The simplest option that matches the other view models is to pass the shared ViewEvent from core.ui.presentation.core.model and import it. I could invent a PaymentEvent type, but that adds nothing until the screen actually emits one-off events. I'm leaving the autoCloseJob logic and the constructor dependencies as they are. I still need to check whether any override in this class is typed as generic ViewState, and whether other modules have subclasses that need the same fix. A successful compile of the checkout module is the real check here. Existing PaymentViewModel tests should still pass unchanged.